The gallery test in PictureSelectorUtilTest only asserts that nothing at all is started when storage permissions are missing, which is wrong. The aspect does start a permission request, so the test should show that this request happens and that the picker still does not open after it.

Right now the test calls PictureSelectorUtil.startGallery on an activity that has not been granted the permissions. It idles the main looper and then asserts that getNextStartedActivity returns null. But the permission aspect around startGallery asks for the missing permissions, and under Robolectric that request is recorded as a started activity. So the first thing in the queue is the permission request, not nothing. Asserting null straight away is wrong, because the request gets in the way.

I first take the next started intent and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I assert that the queue is empty after it. Together these pin down both halves of the behaviour: the aspect does ask, and it does not go on to the picker. This also needs the PackageManager import. I leave the test setup, such as the permission state and the Manifest usage, unchanged.